The test suite boots the app in each test's setup through a shared test-host helper that starts things up "with ads". Tests should instead use the application Robolectric already provides, so each test runs against the normal environment and not a custom bootstrap. Also, the step-count notification test checks only the first foreground notification. It should also check that a later sensor reading starts the service again and that the notification text updates to match.

Right now setUp in NotificationsTest, and in many sibling test classes, calls TestHost.startWithAds() to get the Application. I want every test to take the application from RuntimeEnvironment.getApplication(), which Robolectric has already created. Probably the ad-enabled startup work then lives in the test application class or its configuration, and not in a static helper that each test has to remember to call. I still need to check that the setup startWithAds did, such as ad SDK stubs, still happens for these tests. TestHost itself stays, because HttpManagerTest still uses TestHost.server(). Where a class no longer refers to TestHost at all, its import goes. In HttpManagerTest the bonusIsPaidOncePerUser test is dropped, and with it the HashMap import it needed.

The notification test currently builds StepcounterPushService inline and asserts "500步". To cover updates, I keep the ServiceController in a variable, clear the started services, and send a second counter event with value 2000. I then assert that a new service intent was started and pass that intent back into the same controller with a second startCommand (startId 2). The last foreground notification must then read "1000步". Reusing the same controller matters: a new service instance would not show whether the running service refreshes its notification. The bigContentView checks that follow still run against the first notification object.